The earnings record screen returns a hard-coded numeric layout ID from `onBindLayout()` instead of referring to its layout resource. This breaks silently whenever resource IDs are regenerated. It should always resolve to the earnings record layout, whatever IDs the build assigns.

`EarningsRecordFragment.onBindLayout()` returns the literal integer 2131558497. It is meant to be the ID of the earnings record layout, but resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. After a rebuild the literal may point at another layout or at nothing. The binding type is `FragmentEarningsRecordBinding`, so the intended layout is almost certainly `fragment_earnings_record`. I'll import the app's `R` class and return `R.layout.fragment_earnings_record`, which keeps the reference correct across builds. Caching or remapping the number would not fix the underlying fragility.

Other fragments and activities in the project probably use the same pattern, so I need to check them and apply the same fix. A good test inflates the fragment and checks that the root view matches the `FragmentEarningsRecordBinding` layout. The build itself also catches a wrong resource name at compile time.